The escaper in TextFormatEscaper uses confusing names. The loop variable holding the current byte is called `byteAt`, the same as the `ByteSequence` method it comes from. The method's parameter is named `i`, which clashes with the loop index. This makes the escaping logic harder to read and review. Rename these so the code reads plainly. Escaping behaviour must stay exactly the same.

Each iteration pulls a byte via `input.byteAt(i)` and stores it in a local also named `byteAt`. That local is then switched on, range-checked against 32 and 126, and shifted into three octal digits. Reading `byteAt >>> 6` next to calls to `byteAt(i)` is muddled, and the interface parameter `i` looks like it refers to the loop counter. I'll name the local `b` and the interface parameter `offset`. A parameter name in a Java interface doesn't bind implementations, so other code compiles unchanged. Since no other files change, any implementers keep their own parameter names, and that's cosmetic anyway.

This is a pure rename. The switch cases, the signed-byte handling where 128–255 arrive negative and take the octal branch, and the `+ 48` digit arithmetic all stay as they are. No other shape is worth considering. Any existing tests should pass untouched. If coverage is thin, I'd pin down a named escape like 7 giving "\a", 0xFF giving "\377", 1 giving "\001", and a printable ASCII byte passing through. That guards against a slip while editing the octal lines.